In the match list, a recycled card can show another match's leftover data. This happens when a match has no cover photo, a match type outside the known codes, or no end time. The old image, the tag or the "截止时间" line from whatever match last used that view stays on screen. The user then sees a wrong cover, tag or deadline. Each card should show only its own match's data, with those fields empty when the data is missing.

The bind method in MatchListAdapter's view holder writes some fields only when data is present. The cover is loaded through loadRoundPic only if photoCover is non-null. The `when` on matchType sets txtTag only for codes "1" to "8". txtDealing is set only if endTime is non-null. The existing comments even say these views keep their previous text otherwise. Because the RecyclerView reuses holders, "previous" means whatever the last bound match left there. That is the stale-data bug.

The fix is to give every branch an explicit reset. When photoCover is null, the cover drawable is set to null. The `when` gets an else that sets an empty tag. When endTime is null, txtDealing is cleared. I reset in the bind path itself rather than in something like an onViewRecycled hook because that keeps the logic in one place, next to where each field is written. The stale comments have to be reworded to match.

A test should bind a match with all three fields set, rebind the same holder to a match with a null cover, an unknown type such as "9", and a null endTime, and check that the image is null and both texts are empty.